Running on-demand reports are kept in a shared map, `currentlyRunningReports`. That map is read and changed from several entry points with no coordination: starting a report, looking one up, stopping, getting a count, updating a count, and removing a finished report. When calls overlap, for example one request updating a count while another removes the same report, lookups can give inconsistent results and the map can end up corrupted. All access to the registry should be consistent under concurrent requests. Caller-visible behaviour for known and unknown report IDs should stay as it is today.

Right now the manager adds a new OndemandReport to `currentlyRunningReports` after `runReports` returns its id. It removes the entry when a report is cleaned up. The stop, get-count and update-count paths touch the map directly, and the get-count and update-count paths do a `containsKey` followed by a separate `get`. Several requests can run these paths at once. The check and the fetch are not atomic, so a removal can slip in between them. Unsynchronized puts and removes on a plain map can also damage its internal state. I'm assuming the map is a non-thread-safe type. The declaration still needs a look.

I'll guard every access with `synchronized (currentlyRunningReports)`, so put, lookup and remove all lock on the same object. I'll also send all reads through `getReportObject`, so the locking lives in one place. That method already exists and returns null for unknown ids. Switching the map to a ConcurrentHashMap is the other option the code suggests. But that means touching the field declaration, and `getReportObject` will concentrate the reads, so making that one method atomic is the smaller change. The lock covers only map access, never the calls on the report itself (`stopReport`, `getCount`, `updateCount`). Long-running report work therefore can't block the registry. As a result a report can be removed right after it is fetched, and the caller then works on an object that is already detached. That's acceptable for these operations.

The caller-visible behaviour has to stay the same. The stop path still casts the value to Long, so an Integer still throws ClassCastException. An unknown id still throws NullPointerException, now on the null that `getReportObject` returns. Get-count replaces the double lookup with a single fetch and a null check. Unknown ids still produce the ERROR status. Update-count still silently ignores unknown ids. In the cleanup path the status check and `stopReport` stay outside the lock, and only the `remove` is synchronized. Any other code that touches `currentlyRunningReports` probably needs the same lock and still needs checking.

A test should run many threads at once, each adding, looking up, updating and removing distinct ids. It should then check that no exceptions escape and that the map ends empty. It should also pin down that lookups of unknown ids keep their current outcomes: null from `getReportObject`, the ERROR status from get-count, and a no-op from update-count.